When a read or write COM call comes back with the shutdown error, the adaptor is supposed to stop the affected single shop operations server before rethrowing. In practice that cleanup does not work. The stop request is not routed to the cluster the original call went to, and it asks for a server method by the wrong name. The failed server should be shut down reliably on the correct cluster, so broken COM servers are not left running.

In the read and write COM paths, when retObject.isError() is true and the message equals the shutdown-SOS read or write error, the code calls stopSingleShopOperationsServer with the token, a null IP address and a null cluster name. That method uses clusterName both for getRequestQueueName and as an argument to invokeIOServerMethod_. With null, the stop request probably lands on a default or wrong queue instead of the cluster that produced the error. Even on the right queue, it invokes the remote method "stopSingleShopOperationsServer", while the server side probably exposes it as "stopShopOperationsServer" with the (String, String) signature, so the call would not resolve. I'll pass the clusterName already in scope in both callers and correct the remote method name. The parameter types and the token/opcIPAddress payload stay as they are.

I considered resolving the cluster inside stopSingleShopOperationsServer when it receives null. The caller already knows the cluster, though, so passing it is simpler and keeps the routing explicit. The invoker also changes so that it returns error responses instead of throwing on response.isError(). The tempStringResponse.isError() branch in the stop method then becomes the path that actually handles failures, and other callers of the invoker probably need a look to make sure they check isError themselves. A test should trigger each shutdown error and assert that the stop request goes to that cluster's request queue with the name "stopShopOperationsServer", and that the original error message is still rethrown.